Once the install referrer has been parsed, a later start of the referrer parser only marks itself initialized. Anything that registered a callback and is waiting on it never hears back, so it stays stuck on every launch after the first. A waiting caller should always be notified.

Today `start()` checks `REFERRER_HAS_BEEN_PARSED` in `refPrefs`. If parsing has not happened yet, it opens an `InstallReferrerClient` connection, and the listener probably notifies the callback from there. If parsing has already happened, the else branch only sets `hasInitialized = true`. A caller that set `callback` before `start()` is therefore never told about success on the cached path. I want to call `callback?.onSuccess()` in that branch, before setting `hasInitialized`. The safe call matters because the callback may be null. I am not moving the notification into some shared place, because the connected path reports from inside the listener and its flow should stay as it is.

It still needs a look whether a callback attached after `start()` checks `hasInitialized` and fires itself. If it does, that path and this one must not both notify the same callback. A test should pin down that with the flag already set, `start()` calls `onSuccess` exactly once and sets `hasInitialized`, and that a null callback does not crash.